The wallpaper preview screen still reads its launch extras, the "title" string and the "pos" start index, through the older intent-extra helper. The rest of the app's activities and receivers are moving to one shared helper for reading extras. This screen should read these values the same way, so every entry point handles incoming intents consistently. The visible behaviour should not change.

Right now the preview activity reads the title text with IntentUtils.getStringExtra(getIntent(), "title"). It reads the start page with IntentUtils.getIntExtra(getIntent(), "pos", 0), which defaults to 0. The adapter is attached to mViewPager first, and only then does setCurrentItem(mPos) run. The same switch is happening in BaseHtmlActivity, H5Activity, ThemeHtmlActivity, H5SystemShareReceiver and ResTryUseReceiverManager, all of which now go through SecureUtils in app.price. Those classes imported IntentUtils from several packages (utils, util, common). Leaving this file on utils.IntentUtils would keep one more caller on a helper the others are dropping.

The fix is a straight swap: change the import to app.price.SecureUtils and call its getStringExtra and getIntExtra with the same keys. The "pos" default stays at 0, and the order of setting the adapter before setCurrentItem stays the same. I still need to check that SecureUtils gives the same results as the old helper when an extra is missing or the intent is empty: null or empty for the title, and the default for the int. I should also look for any other IntentUtils use left in this file or its neighbours. A test should launch the activity with and without "pos" and "title" and check that it starts on the right page and shows the right title.